The player and movie tests can't see toasts or dialogs the way a user does. To check the "player not installed" message they read Robolectric's latest-toast record. To use the cast chooser they dig a ListView out of the latest dialog and fire an item click on it. To unhide a category they walk the layout tree under "Categorias ocultas" to find the right "Ação". The hidden-categories editor also doesn't act as a dialog, so taps can land on the screen behind it.

The tests should read the screen text, wait for messages and tap dialog rows by their labels, the same way they handle the rest of the app.

In PlayerActivityTest I have three ways of reaching the screen besides the session helpers. A private key helper dispatches a KeyEvent straight to the player activity and then idles the driver. The toast test asserts on ShadowToast.getTextOfLatestToast(). The cast test clicks "Transmitir" and then takes ShadowDialog.getLatestDialog(). It reads android.R.id.content, casts the first child to a ListView, checks the adapter's first item and calls performItemClick. None of this goes through the driver's dump, so a failure says nothing about what was actually on screen. It also ties the tests to how the chooser happens to be built.

The cause is that the driver's view of the screen stops at the app's own content. Toasts and platform dialogs aren't part of the text it dumps or the nodes it can click. So I'll have the driver handle all three. It should send key presses to the focused activity and idle afterwards, which replaces the private helper. It should show the current toast in the dump with a Toast prefix and the quoted text. And it should render an open Android dialog as its own block, headed "Android dialog", with its title and rows as quoted lines, and let a click by text reach those rows. The cast test can then assert the chooser block lists "Transmitir para" followed by "TV da Sala" and click "TV da Sala" by name. The toast test becomes a waitFor on the toast line, which also keeps polling instead of reading once. I'd rather extend the driver than write a toast or dialog helper in each test class, because every screen test benefits and the tests read like the ones that already use click and waitFor.

MoviesTest has the same problem from the Compose side. The hidden-categories editor is drawn as a plain column over the grid, so "Ação" matches both the editor row and the category chip underneath. That's why the test searches only below "Categorias ocultas". I'll wrap that column in MediaScreens in the Compose dialog stub, passing the existing close callback, so that while it's open it alone takes input. A plain click on "Ação" should then hit the editor row. I still need to confirm the stub's dialog really keeps clicks from reaching the content beneath it.

Edge cases to watch: a toast left over from an earlier step shouldn't count as the current one. The dialog block should go away once the dialog is dismissed, or later waits could match stale text. And closing the Compose dialog through the back key should still run the same close path as before.

The tests should pin down four things. The toast text appears in the screen text. The cast chooser shows its title and the device row in that order. Clicking the row starts casting ("Transmitindo para TV da Sala"). And in the movies test, hiding "Ação" through the dialog drops its movies once "Salvar" is pressed. With that done, the ShadowDialog and ShadowToast imports and the ViewGroup, ListView and tree-walking imports are no longer needed.